Running KEYWORD TCDEL on a data file does not reliably remove its time-code keywords (TCSAMPLE_n, TC_WHOLE_n, TC_FRAC_n and the like). After the delete, KEYWORD LIST can still show them, apparently because the file's in-memory time line writes them back. Deleting time-line keywords should leave them gone on disk while other keywords such as MYKEY stay untouched.

At present `deleteTimeLineKeywords` only strips the matching names from `keywords`. The `timeLine` object is left in place. When a file being written is finished, `putTimeLineKeywords` probably runs again and rebuilds the keywords from that `timeLine`, so the delete is undone. The fix is to also drop `timeLine` when the file is open for output. I will not do that for a `PipeResource`, because a pipe's time line probably still describes the stream going out and should not vanish because its keywords were cleared. Since `putTimeLineKeywords` calls `deleteTimeLineKeywords` to clear the old entries before writing new ones, it now has to save `timeLine` first and restore it afterwards. Otherwise it would null out the very time line it is about to write.

There is a second gap. If the file is already open for input and `open(int)` is asked for OUTPUT, the existing handle is kept, so `isOutput` stays false and the change never reaches disk. In that case I will close the file first, so the reopen really writes.

A test should put time-code keywords along with MYKEY, run KEYWORD TCDEL, then list the keywords and confirm that MYKEY is still there and TCSAMPLE_1 is not.